A turtle created from an existing SideNeckedTurtle shares the partner's drawing enclosure, but its drawing does not end up on the same scale as the partner's. Lines the two turtles draw at the same x coordinate should appear at the same place when the shared picture is painted.

The partner constructor of SideNeckedTurtle copies the enclosure and registers itself with it, but it leaves origMaxPoint unset. When the shared enclosure paints, the second turtle's coordinates are probably mapped with a different reference point than the first turtle's. The two drawings then disagree in scale or offset. The fix is to copy origMaxPoint from the partner next to the enclosure. I am not going to recompute it from the enclosure, because the value belongs to the pair and should simply be shared.

The current test draws with the second turtle to (-10, -10) and only asserts that green and red pixels exist somewhere. That cannot catch the scale mismatch. I'll have the red turtle move to (10, -20) and draw to (10, -10), a vertical line at x = 10, the same x where the green line ends. The test then asserts that the maximum x of both colour extents agrees within one pixel. Its message says both are at x = 10 on one scale. With the stronger assertion, assertNotNull is no longer used, so its import goes away.